The podcast screen's audio-cache connection is out of step with the rest of the screen. It makes a static cache-enabled call whose result is thrown away, and it compares playlists differently from the other code paths. It also hands the cache to the list adapter through a generic "source" setter that is shared with playlists. The wanted outcome is behaviour that matches the playback connection. Caching is turned on only when the service plays this same playlist. Rows never show stale cache data after an unbind.

Right now onServiceConnected marks audioCacheBound and selects "Podcast7633_cache.dat". It then calls Podcast7633.isCacheEnabled() and ignores the result. It enables caching only if the playlist isSameAs the service's playlist, and passes the cache service to the adapter through setSource. onServiceDisconnected calls clearCacheStatus, makes the same discarded static call, and detaches the adapter with setSource((CacheSource) null). The discarded calls do nothing useful. setSource is overloaded for both playlists and cache sources, so the null needs a cast to choose an overload, and the intent is unclear. The playback connection and the screen itself are moving to one playlist comparison, matches. They are also moving to setCacheAvailable driven by whether audioCacheService is present, to setAudioCache and setPlaylist on the adapter, and to updateNowPlaying. This connection has to use the same names or it will not build against them.

I keep the null guards on audioService and playlist, and I keep selectFile running before the adapter reads the cache. On disconnect, releaseCacheService replaces clearCacheStatus. I still need to check that it clears the status the same way, and whether it also drops the audioCacheService reference that the availability check now depends on. A test should check three things. Binding with a matching service playlist turns cache availability on. A different playlist leaves it unchanged. Disconnecting detaches the adapter's cache, so no row keeps a cached state.